After a RefundOrderDetails object is passed through a Parcel, for example via an Intent extra or saved instance state, the additionEvidenceHeading, clickHereText and submitButtonText labels come back null. They are filled correctly from JSON, but the refund screens that receive the parcelled object lose those three texts, so headings and buttons can show up blank. These three labels should survive the parcel round trip just like the other labels do.

Today the Parcel constructor reads 25 strings, and writeToParcel writes the same 25 in the same order. The three JSON-backed labels, additionEvidenceHeading, clickHereText and submitButtonText, are in neither list. The class comment even records that they come back null after a round trip. The fix is to carry them like every other label: a matching writeString in writeToParcel and a matching readString in the constructor. That takes the count to 28.

The order is the real risk. The comments warn that any mismatch shifts every later field onto its neighbour's value, with no error. I'll put the three reads right after refundReasonChangeText and before additionComment, and the three writes in the same spot, just before the final additionComment write. The existing comment in the constructor says to append new fields after additionComment and to add the matching write last. I'm choosing not to follow that, and the placement is fine as long as both sides use the same slot. I still need to make sure the read order and write order match exactly. Null labels are already handled: writeString accepts null and readString returns it, so a missing heading stays null rather than shifting anything. I'll also update the class comment and both "25 strings" comments so they match the new behaviour.

A test should fill every field with a distinct value, including the three new ones. It should write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field, additionComment especially, keeps its own value. A second case should leave the new labels null and confirm that they and the fields after them still line up.